The preset list screen's select button and its logging go through unclearly named entry points (A_2.c, Timber.a) instead of the standard navigation and logging calls used in this app. The code should read plainly and log the "No action needed" case at debug level.

Today the fragment imports S.A_2 and, when btnSelect is clicked, calls A_2.c(view).Q(...) with PresetListFragmentDirections.actionChoseSoundFragmentToSoundSettingsActivateFragment(). The button is reachable only after a Success state enables it. The state observer's fallback branch logs "No action needed" through Timber.a, whose level is unclear. The same pattern appears in other screens, such as the location onboarding activity and the fall alert fragments, so I am treating this file as one part of a wider cleanup. I am not changing behaviour in isolation here.

I am replacing the import with androidx.navigation.Navigation, getting the controller through Navigation.findNavController(view), and switching the message to Timber.d. That matches how the sibling files treat routine messages. I am keeping the call on the controller (Q) and the directions object exactly as they are. Whether Q is the right navigate overload probably needs its own look rather than a guess now. A test should check that tapping btnSelect after a Success state opens the sound-settings activate destination, and that the list-visibility logic around updateList is unchanged.